The desktop test harness waits for "the main menu" in several slightly different ways. Some checks only look at the screen type, some wait on different buttons, and startup never checks the screen at all. Tests can then tap too early and fail intermittently. I want one consistent wait for a ready main menu.

Right now the launcher waits until Gdx.app exists and any item named bt_pots is ready. It doesn't check that the current screen is a MainScreen. The tests each write their own variant. PotsTest and TutorialTest check MainScreen plus a ready bt_pots. SettingsTest waits on bt_home_options and BackKeyTest on bt_magnets. EndScreenTest only checks the screen type, so it can move on while the menu buttons are still animating in. The buttons probably arrive in sequence with Pots last, so Pots being ready should mean the rest are too. That is worth confirming against the menu's build order.

I'll put a single public wait in Desktop that requires Gdx.app, a MainScreen, and item("bt_pots") being ready. Startup will use it, and every test will call it instead of its own lambda. Those tests then drop their unused MainScreen and ready imports. PotsTest and TutorialTest pin this down: after returning to the menu, the next tap must always land.